When a rejected call is turned into an appointment, the time-and-date text is assembled twice: once for the SMS sent to the patient and again for the backend record. The two copies can drift apart. Both should always carry the exact same appointment string.

Today onClickConvertToAppoinment builds the SMS text by joining rescheduleTime, a space, and appointmentDate. Later, inside the ConvertToAppoinmentTask AsyncTask, it joins those same fields again to pass to covertToAppointment. The fields are probably instance fields, so the background task reads them at a different moment than the SMS did. If either field changes in between, the patient's message and the stored appointment disagree. Even without that, any future edit to the format has to be made in two places.

I will compute the string once, as a final local in the method, and use it for both the message and the backend call. Because it is final, the local AsyncTask class can capture it, and the value the network call sends is fixed when the SMS goes out. The format stays exactly as it is now: time, a space, then date. A test should check that the SMS body and the argument passed to covertToAppointment contain the same time-date string.